The payment screens each get the current data block, and with it the payment settings, in their own way. The manual credit-card screen uses DataBlock.getInstance(), the gift-certificate screen uses SettingsProvider.getDataBlock2(), and the review-with-tip screen uses DataBlockStore.getDataBlock2(). The tip checks should read from one shared session access point, so that every screen sees the same settings and the same source is maintained.

In the manual credit-card fragment, two places read the payment settings from DataBlock.getInstance(). One is onTipErrorClicked, which uses isTipOnServiceOnly to pick between the two tip error strings. The other sets tipGroup visibility from isTipsEnabled together with the location feature's isV1 check. The sibling payment fragments each reach the same data through a different accessor. That leaves several singletons or stores that could drift out of sync, and more call sites to change whenever the session model changes.

I'm sending all of them through AppSession.dataBlock(). The other accessors are probably on their way out, so picking one of them would only spread a path that is going away. For this file the work is swapping the import and the two reads. The rest of the tip logic, including the isV1 condition and the toast styling, stays as it is. One line keeps its `!!` on paymentSettings and the other doesn't. That inconsistency predates this change and I'm leaving it alone. A test should check that tipGroup is hidden when tips are disabled or the location is V1. It should also check that the error toast picks the services-only string when isTipOnServiceOnly is set.